The generated binding for the genre book item, like the other book item bindings, looks up its child views through `com.bumptech.glide.c_2.h`. That is an unclearly named helper inside the image-loading library's package, not the standard view-binding lookup. Layout binding should not depend on an image library's internals for something this basic, and the current calls are hard to read or trust. The binding should find each child view with the standard view-binding lookup. Binding behaviour must stay the same: all the same views are required, and a missing one still fails the bind.

Today the bind method in `GenreBookItemBinding` runs inside a `missingId` labelled block. It sets `id` to each required resource (`book_score`, `genre_item_book_cover`, `genre_item_book_desc`, `genre_item_book_name`, `ll_icon_view`, `search_item_book_fl`, `search_item_book_state`, `tv_total_pv`) and fetches the view with `com.bumptech.glide.c_2.h(rootView, id)`. If the result is null, it breaks out of the block. In this file the result goes straight into typed locals with no cast, so `c_2.h` is probably generic over the view type. The sibling bindings (`SearchItemBookBinding`, `StoreItemBookBinding`, `ItemStoreBookBinding`) use the same helper with explicit casts.

I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the lookup generated bindings normally use. It is generic, so the cast-free assignments here still compile through inferred return types. It returns null for a missing id, so the null checks and the `break missingId` flow keep working unchanged. In this file I use the fully qualified name, matching how the old helper was referenced, so the imports stay as they are. `SearchItemBookBinding` and `StoreItemBookBinding` switch their import to `ViewBindings`, `ItemStoreBookBinding` uses the fully qualified name, and all three keep their casts. I'm not renaming fields or dropping any required lookup, including `ll_icon_view`, which is checked but, judging by the sibling files' comments, probably not kept. The `a_2` interface some siblings implement is a separate matter that I'm leaving alone.

Some things still need a look. `c_2.h` should have the same descendant-search semantics as `findChildViewById`, because any difference would change which views get bound. The viewbinding artifact must be a declared dependency. Any remaining callers of `c_2.h` elsewhere should be found. A test should inflate the genre item layout and check that bind succeeds with every field populated. It should also remove one required id, such as `ll_icon_view`, and check that bind still fails for the missing view.